The monitor screen crashes whenever a vehicle record has a fuel-per-100 km value but no hard-acceleration or rapid-deceleration count. This happens because an empty count can't be read as a number. In that case the screen should open normally and show 0 times for the missing count, the same as it already does for counts of zero or less.

The hard-acceleration and rapid-deceleration rows on the monitor screen are shown only when `getOIL100KM()` is non-empty. Otherwise they show "--". Once that gate passes, the code calls `Integer.parseInt` directly on `getHARDACCELERATIONTIMES()` and on `getRAPIDDECELERATIONTIMES()`, and shows the raw string when the parsed value is above 0 and 0 otherwise. The fuel value being present says nothing about whether the counts are present. A null or empty count therefore makes `parseInt` throw, and that crashes the fragment.

The smallest fix is to check each count with `TextUtils.isEmpty` before parsing it, inside the same ternary condition. Because `&&` short-circuits, an empty count falls through to 0 and keeps the existing "0 + unit_ci" output. I'm choosing this over changing the outer gate, which would turn a missing count into "--" and alter the fuel-based rule. A count that is not numeric, such as whitespace or text, still makes `parseInt` throw, as the existing comment says. That case is left as it is. Tests should cover a null count and an empty count, each with OIL100KM present, and check that the screen shows 0 with the unit. They should also check that positive counts and the "--" branch behave as they do today.